Loading a map has two problems. When reading the map's description file or its image fails part way, with an I/O error, running out of memory or a runtime error, the file connection and input streams that were open stay open. Repeated failed loads can then use up handles on the device. Zooming in also misbehaves. The rule that at least 10 map pixels stay in view only applies in one drawing branch, so the scaled width and height can drop below that floor. Failed loads should release everything they opened, and the zoom floor should always hold.

In the map-loading method, the `FileConnection` and both input streams are locals declared inside the try block. One stream is for the description file and one is `is` for the image. They are closed only on the success path, right after each read. If `read`, `Image.createImage` or anything in between throws, the catch blocks only set `error`, and the connection and stream are simply dropped. The fix is to declare `fc`, `inputStream` and `is` as null before the try and close whatever is non-null in a finally block. Any `IOException` from closing gets swallowed, because the single error message has already been chosen. On success, close is then called a second time on objects that are already closed. I expect that to be harmless or to throw an `IOException` the finally block ignores. Because `fc` is reassigned when the image is opened, the finally block only sees the last connection. Whether the description file's connection is closed before that reassignment still needs a look.

For zoom, `scale` is adjusted and then `scaledWidth` and `scaledHeight` are computed from it. The "at least 10 map pixels" clamp, `viewWidth * scale < 10` and then the same check for height, currently sits deeper in a nested branch. It comes after the clamp to the image's width and height, and after `scaledWidth` and `scaledHeight` have already been set. So those scaled sizes never see the floor. I'll move both checks to run right before `scaledWidth` and `scaledHeight` are computed. Then every path gets them, and the stored sizes match the scale actually used.

The order against the image-size clamp also changes. Today the minimum is applied last, so it wins over the image size. After the move, the nested branch still caps `scale` so the view is no larger than `mapImage`. For an image narrower or shorter than 10 pixels, the image size now wins. That seems the better result than asking for a source region larger than the image. The worked example in the comment stays correct: with 240 wide and scale 0.01, scale becomes 10 / 240.

Tests should cover several cases. After zooming in repeatedly, `scaledWidth` and `scaledHeight` should never fall below 10 for an image at least that big. A load that fails reading either the description or the image should leave no connection or stream open. It should also still report the error and clear `loading`. A successful load must not surface an error from the double close.